The shared bottom-sheet state callback for the camera document preview no longer compiles. It extends a Material base class and overrides callback methods whose names are unclear and do not exist in the public library. It also reads fields of the preview fragment, its binding and its view model that have since been renamed or made private.

It should build against the standard Material `BottomSheetBehavior` callback API and the current preview fragment. Behaviour must not change: hiding or expanding the sheet must still reset, re-apply or close things as before.

The class extends `com.google.android.material.bottomsheet.d` and overrides `for_(int, View)` and `if_(View)`. What those names stand for is unclear, but the state-switching logic shows what they are meant to be: the state-change and slide hooks of a bottom sheet callback. The public type for that is `BottomSheetBehavior.BottomSheetCallback`, with `onStateChanged(View, int)` and `onSlide(View, float)`. The parameter order is reversed compared with `for_`. When I retarget the class I only need to swap the signature; the body already uses `i` for the state and never touches `view`. `onSlide` stays empty. The comment's numbering, 3 for expanded and 5 for hidden, matches the library's constants, so the existing comparisons stay as they are.

The `kind` switch shares one class across three owners. I could split it into three callbacks, but that would touch every place that constructs it, and the task is only to make it build without changing behaviour. So I keep the switch and fix each branch.

For kind 0, the code reads `cameraDocumentPreviewFragment.binding2` directly. Elsewhere the preview code now goes through a `binding2` property, as the event observer's `binding2?.viewPager` shows. So from Java this has to be `getBinding2()`. The binding's field names also differ now. The apply-all checkbox is `applyAllCheckBox`, not `checkBox`. The pager list is `viewPager`, not `recyclerView`. I keep the null guards around each binding read: the binding can be gone once the view is destroyed, and a late state change must quietly do nothing rather than crash. I keep `BasePreviewFragment.setNotScrollEnabled(recyclerView, true)` unchanged. In the expand path, the current editor mode comes from `cropEventsLive.peek()`, which no longer matches the view model. The mode now lives behind `getInterfaceMode()`, so I read `getValue()` from it. The cast to `EditorMode` and the null check stay, so a missing mode still leaves the screen untouched. I still need to confirm that `getInterfaceMode()` really exposes the same `EditorMode` value and is reachable from Java.

For kind 1, the target is cast to `bottomsheet.h_2`. The only thing done with it is `cancel()`, which means it is a `BottomSheetDialog`, so I cast to that. For the default kind, the code reads an unused static `BottomSheetDialogFragment.do_` into `i2` and then calls `throw_()`. In context that call closes the sheet fragment, so it becomes `dismiss()`. I considered `dismissAllowingStateLoss()` for safety after state save. But nothing here suggests the earlier call tolerated state loss, so the plain public `dismiss()` is the faithful choice. The dead read of `do_` goes away.

Outside this class, a few things need checking. The fragment must expose `binding2` through a getter. The layout ids must produce `applyAllCheckBox` and `viewPager`. The view model must provide `getInterfaceMode()`. Any code that calls `for_` or `if_` on this callback directly, instead of registering it with a `BottomSheetBehavior`, would need updating too; that probably doesn't exist, but I'll search for it.

A test should drive `onStateChanged` with each kind. For kind 0 with state 5, the checkbox ends unchecked and pager scrolling is disabled. With state 3, the current interface mode is passed to `applyEditorMode`, and a null mode changes nothing. A null binding must not throw. Kind 1 with state 5 cancels the dialog, and the default kind with state 5 dismisses the fragment. Every other state, such as dragging or collapsed, must leave all three untouched.